Several places in the audio activity (confirmation dialogs, the track info dialog, the action bar setup and the refresh menu item) call support-library classes and members through opaque short names such as `c.a_2`, `builder.a.l`, `actionBar.b()` and `view.g.b()`. Nobody can read what these do, and they depend on internal fields rather than the library's documented interface. They should be expressed through the normal public support-library API so the activity is maintainable and builds against a standard support library. Behaviour should stay as it is: same dialogs, buttons, listeners, title and refresh indicator.

Right now the confirmation helper builds a dialog with `new android.support.v7.app.c.a_2(this)`, then calls `b(message)` and `a(onClickListener)`. After that it writes straight into the builder's parameter object: `builder.a.l` gets the cancel text and `builder.a.n` gets the click listener. Then it calls `a(onCancelListener).a().show()`. The track info dialog works the same way, setting `builder.a.f` to the title text and chaining `a(view)`, `a(listener)`, `a(cancelListener)` and `a()`. The `onCreate` path calls `actionBar.b()` and `actionBar.a(titleRes)`, and the refresh helpers call `android.support.v4.view.g.b/a` on the menu item. What each of these does is unclear from the names. Their arguments and order suggest they map to message, positive button, negative button, cancel listener, create, show, setTitle, and expanding or collapsing the action view.

The fix is to map each call to its public counterpart: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. `ActionBar.show()` and `setTitle` cover the action bar, and `MenuItemCompat.expandActionView`/`collapseActionView` cover the refresh item. I prefer the public setters over keeping the direct field writes, even though those writes show exactly which slot is filled. The fields are internal and may not exist in a standard build, and the setters apply the text and listener together. I need imports for `MenuItemCompat` and the v7 `AlertDialog`.

One point needs care. The single-argument `a(onClickListener)` passes no button label, so I have to pick one. Passing `android.R.string.ok` for the positive button is the natural reading. The negative button keeps `android.R.string.cancel` and the same `onClickListener`. Callers of the confirmation helper therefore still get both buttons through one listener and must tell them apart by `which`. I'll keep that as it is rather than change the contract. The track info dialog's positive button also gets OK and still clears `showingTrackInfo`, as does its cancel listener.

For the refresh indicator, `showRefreshAction` still only acts when `refreshMenuItem` is non-null and otherwise marks `refreshPending`. The `b`/`a` pair probably corresponds to expand and collapse, given the show/hide naming, and I'll double-check that against how the menu item's action view is set up. The action bar `b()` call sits next to setting the title, so I read it as `show()`. Other files may use the same opaque names and probably need the same treatment. Those still need a look.

A test should cover the confirmation dialog: it shows the given message with OK and Cancel buttons, both routed to the supplied click listener, and dismissing it calls the cancel listener. The track info dialog should show its title and custom view, and `showingTrackInfo` should reset on OK and on cancel. After creation the action bar should be visible with the activity title. The refresh item should expand on show and collapse on hide, and `refreshPending` should behave the same when the item doesn't exist yet.